Dates in plist files come out wrong. A value such as 25-12-03 parses with the month lost, and the middle field ends up as minutes. Plist dates should read as day-month-year, so any code that relies on them gets the real calendar date. A test should cover this.

The date branch in PListParser builds a SimpleDateFormat with "dd-mm-yy". In that pattern lowercase mm means minutes, so "25-12-03" becomes 25 January 2003 at 00:12. The month field falls back to its default. The fix is a single letter, "dd-MM-yy", after which the existing comment about minutes no longer applies. I keep Locale.US and the two-digit year as they are. Moving to a different format, or to strict (non-lenient) parsing, would change which inputs are accepted, and this bug doesn't call for that.

The test belongs in PListParserTest and should use the existing parse helper. It wraps a dict holding a single date, "25-12-03", then checks the result through Calendar. Day should be 25, month Calendar.DECEMBER, year 2003 (the two-digit year resolving into this century) and minute 0. The zero minute catches the old reading directly, because under it 12 would have landed in the minutes.